The order-detail-by-agent screen's helper classes in the same package, such as the carrier-confirmation dialog callback, need to open the transfer-agreement page and send a friend designation. Both actions are locked inside the activity, so those flows cannot run from the helpers. They should work from there with unchanged behaviour.

Right now `openProtocolPage` and `sendFriendDesignation` are private in `OrderDetailByAgentActivity`. `openProtocolPage` starts `TransAgreementActivity` with the url as an extra, and only when the url is non-null. `sendFriendDesignation` builds a request map holding `orderId` and the friend's `getType()` as `carrierId`. The package-level classes around the activity, like `ConfirmCarrierDialogCallback` and `OrderDetailStatusAdapter`, probably need to trigger these through an activity reference. Private access blocks that. I'll drop `private` and leave both package-private. The helpers are themselves package-level, so making the methods public would expose more than needed. Copying the request-building into the callback would duplicate logic that reads the activity's `orderId`.

The method bodies stay as they are, including the null-url guard. The adapter also reads `departCode`, `targetCode` and `infoList` on the activity, so I still need to check that those fields are reachable from the package. A test should confirm that confirming a carrier from the dialog sends the designation request with the right `orderId` and `carrierId`. It should also check that a null url opens nothing.